The phone sign-in screen is wired up in two places: the auth navigation graph and the age-verification graph's sign-up step. Each copy fetches the sign-in view model itself, wraps it in the screen scaffold, and connects every input callback (phone change, continue, Firebase UI sign-in, SSO sign-in) to its intent. The two copies are identical, so a new callback or a changed intent has to be made twice, and missing one would leave the age-verification sign-up quietly out of step. There should be one place that defines how this screen is hosted. Both graphs should behave exactly as they do now.

Right now the SIGN_UP composable in the age-verification graph gets an AndroidSignInWithPhoneViewModel through koinViewModel, builds SignInWithPhoneArguments with SignInOrCreateProfileAndProceed and true, and passes both to SwiftlyScreen. Inside, it renders SignInWithPhoneScreenContent with four lambdas that send SignInWithPhoneIntent values, then adds a BackHandler that forwards CommonExternalEvent.DidPressBack to the router. The auth graph's phone route does the same thing, except that it works out the user action and the "started from within app" flag from the entry's arguments and has no back handler. So the only real differences are the arguments and that extra content.

The fix is a single composable in the identity compose navigation package. It takes the arguments, the navigation router, and an optional trailing content slot that defaults to empty. It gets the view model, hosts SwiftlyScreen, wires the four intents, and then calls the slot inside the screen block. I'm using a slot instead of a boolean like "handle back" because the age-verification graph's back behaviour belongs to that graph's router: it ends that flow and returns to the landing. The identity module shouldn't know about it. Putting content() in the same spot the BackHandler sits today means it is composed after the screen content inside SwiftlyScreen, so the order doesn't change. I'm not exposing the view model or the individual callbacks, because the whole point is that callers can no longer wire them differently.

In the age-verification file I import the new destination and drop the view model, intent, screen-content and SwiftlyScreen imports, which are probably unused after this. SignInWithPhoneArguments is still needed to build the arguments. koinViewModel may still be used by other destinations in the file, so I'll check before removing that import. The auth config calls the helper with no trailing block. That file needs a Composable import for the new function.

A test should confirm that each host still sends the four intents to the view model. It should also confirm that pressing back on the age-verification sign-up still sends DidPressBack to that router, while the auth route has no extra back handling. Another check is that the auth route still builds the user action from justCheckNextAccountAction and the flag from StartedFromWithinApp as before.